The realtime meters chart fetcher calls `w("value")` on its parsed `JsonObject` to reach the entry it colours. That name is unclear and is not the library's usual member lookup. The colour step should use Gson's standard accessor, so the fetcher reads plainly and builds against the real API.

In `RealtimeMetersWebFetcher`, the code takes the parsed chart JSON and reaches the "value" entry three times through `w(...)`. Each time it calls `getAsJsonObject()` and adds "backgroundColor", "backgroundColorLight" and "borderColor", each converted from ARGB to RGBA. It is unclear what `w` is meant to be. The behaviour wanted is a plain member lookup by name, and Gson's `JsonObject.get(String)` does exactly that. The same odd calls turn up in the memory, throughput and basic-colour fetchers and in several tasks, which use `o(...)` and `i()`. Those move to `get`, `addProperty("id", …)` and `getAsJsonObject()` together with this file, so the code depends only on Gson's public methods.

I could pull `get("value").getAsJsonObject()` into a local to avoid three lookups. Instead I keep the one-to-one swap so this stays a rename in step with the sibling fetchers. One edge case stays as it is: if "value" is missing, `get` returns null and the next call throws. The series name still has to match what `buildChartJson` is given. A test should check that the returned string holds all three colour properties under "value", each in RGBA form.